The screen-area capture controller has several small behaviour bugs. Releasing it stops the recording service but leaves the service bound, so the binding leaks across sessions. After a capture finishes, a touch that has already moved on can still end up with the stale capture result as its session. The "move slowly to select" check only compares signed velocities, so fast movement left or upward counts as slow and selects text by accident. The rect-merging step can also leave overlapping boxes unmerged. Please fix all four so that text selection and OCR boxes behave predictably.

Today `release()` calls `stopRecordService()` on the bound service and then sets `recordService` to null, but it never calls `unbindService`. The connection to the service therefore stays registered against the context. I unbind only when `recordService` is non-null, because calling `unbindService` on a connection that was never bound throws, and `release()` can run before any binding exists. The touch handling code assigns `session = newSession` off the main thread and then switches to `Dispatchers.Main` just to set `state = 5`. If a new touch cancels that job in the gap, the session has already been overwritten. Moving the assignment into the same `withContext(Dispatchers.Main)` block means a cancelled coroutine never reaches it, and `session` only changes on Main, which is probably where the other handlers read it.

The velocity checks in state 5 and in the later branch compare `xVelocity` and `yVelocity` against 80 directly. Any negative velocity passes, so a fast swipe toward the top-left behaves like a slow hover. Wrapping both in `abs` makes the threshold apply to speed in either direction. I need to confirm that `kotlin.math.abs` is imported in this file. The comment above the state-5 check currently describes "signed" values and needs to be reworded to match.

The merge loop walks i and j. When r1 absorbs r2 it removes r2, steps j back by one and carries on. The enlarged r1 is never compared again with rects at indices before j that it did not overlap before the union, and rects earlier than i are never compared with it at all. A chain of boxes can therefore stay split. I could keep a changed flag and repeat whole passes, but resetting `i = -1` and breaking out after each merge gives the same fixed point with less code. The outer `i++` then starts again at 0. Each merge removes one element, so the loop ends after at most N restarts. The total cost goes above quadratic, but the rect counts are small. The "O(N^2)" note on the algorithm is then no longer accurate, and I will update it.

A test should check that boxes A and C, which only overlap once A has merged with B, end up as a single rect, and that boxes that never overlap stay separate. For velocity, the test should feed a negative velocity above 80 and confirm nothing is selected. For release, it should confirm that unbind happens exactly once, and not at all when nothing is bound.